The field descriptor tables in TakeawayIndex and the other hand-written Thrift struct classes build their wire types from raw byte literals such as 15 and 12. Readers need a comment to know what each number means, and a mistyped byte would go unnoticed. The tables should name each field type directly, so they can be read and checked at a glance.

Right now each `_META` entry in TakeawayIndex is built as `new TField((byte) 15, (short) 1)` and so on. A doc comment explains that 15 is LIST and 12 is STRUCT. The code is right, but it only makes sense through that comment. A wrong number, say 13 instead of 12, would still compile and would only show up on the wire. The same pattern repeats in TakeawayIndexDataOptions and the TProductList* classes.

I'll use the `org.apache.thrift.protocol.TType` constants: LIST for ids 1 and 2, STRUCT for ids 3 and 4. These are the same byte values the literals encode, so the serialized output stays the same. Once the names are in the code, the comment's type-code mapping is redundant and could drift, so I'll drop it. I'll keep the note that `_META` order must match the write calls, because positional indexing is the real constraint. A round-trip or header-byte test should confirm that the field types and ids written are the same as before.